Several job tests repeat the same steps to reach a work-tab tile as the boss: open the work tab, wait for the tile, tap it, then check that the boss's to-do screen opened. The visit-template test in this file inlines that sequence. It should go through one shared way of opening a work tile instead, so the tests stay short and change in one place.

Right now visitMessageKeptAsATemplateIsPickedForTheNextVisit logs in as 13800000000 and clicks main_tab_work. It then waits on list(work) under main_tab_content, clicks "回访", takes next(main), and asserts BossTodoListActivity. Other test classes each keep a private workTile of their own. One of them asserts the to-do type inside the helper and another leaves that to its callers. I am moving workTile into AppTestBase as a protected method, so here the whole opening becomes workTile(loginAs(...), "回访"). That is better than another private copy, and it keeps one place for the wait on group_list_view and the tap.

The shared helper waits for the tile's text in group_list_view rather than for a non-empty list adapter in main_tab_content. I should probably check that "回访" turns up there just as the other tiles do. The instanceof check is moving into the shared helper, probably, since BossTodoListActivity is now imported in the base class. That lets me drop the import here. The test still has to reach AcVisitForm through tv_righticon on the returned screen.